The interceptor that watches image requests no longer fits the config pipeline's stage contract, which now separates a freshly received payload from one restored from the store. It should plug into that pipeline unchanged in behaviour, and the build must compile again.

Today ExecutionInterceptor overrides handleRequest and passThrough from LifecycleListener2. For a ListenableImageRequest, handleRequest attaches a ListenerAdapter around an InterceptorCallback with a fresh DiffTracker. passThrough just runs the given task. The stage interface now names its two entry points after what the payload is: one for a payload just received and one for a payload restored from the store. InterceptorStepTask drives each stage through the received-payload method, and ConfigProvider already implements the new pair. Because both methods here carry @Override, the old names stop compiling.

I could keep the old names as default methods on the interface that forward to the new ones. That would leave two vocabularies for the same hook, so I rename instead. handleRequest maps to loadFromRequest and passThrough maps to preload. The bodies stay exactly as they are. Other implementers and callers of the old names probably exist and still need a look. A test should check that a fresh listenable request gets its listener attached and that the restored path runs the next task once without attaching anything.